In the movement-input mixin, the constant that must match the threshold in isMovingForward is called VALUE_0. That name says nothing about what the number means. Readers should be able to see that it is the moving-forward threshold being replaced, without the behaviour changing.

MixinMovementInput holds a private static final float, VALUE_0, set to 1.0E-5F. It is fed to @ModifyConstant on isMovingForward, and modifyMovingForwardValue returns a different value depending on the slowdown permission and the classic PvP settings. The comment above it warns that the value must match the target method's constant exactly, or nothing gets replaced. So only the identifier changes, never the value. I'm naming it MOVING_FORWARD_THRESHOLD because that says what the float is for. I'm keeping it as a named constant rather than inlining the literal into the annotation, because the exact-match comment is attached to it. The @param Javadoc on modifyMovingForwardValue mentions VALUE_0, so it has to change too. Otherwise the doc points at a name that no longer exists.

This fits a wider cleanup of unclear names in the mixins. The other files rename someX/someY in MixinBossOverlayGui and fix the mouesY typo in MixinMainMenuScreen. The constant is private, so no other file should refer to it, but a quick search is cheap. No test can really tell a rename apart. It's worth checking that the mixin still applies and that the threshold still switches to 0.8f when all three conditions hold.